Several source files refer to the debug-area enum nested in ChartLogWriter as `ChartLogWriter$DebugArea`, in their imports and in every logging call. That is the compiled binary name, not the name Java source uses for a nested type, so these files do not build cleanly with a normal compiler and confuse IDE tooling. Query handling, rendering, updates, charts and other components are affected. Every such reference should use the ordinary source form of the nested type. Each log statement must keep its current area, level, owner, message and arguments.

The paced query handler logs at FINEST through LogUtils.log at about ten points. These include creating the handler, adding or removing a client, sending or skipping a query, and sending or ignoring a cancel. Every call passes `ChartLogWriter$DebugArea.QUERY` as the first argument, and the file imports `jutils.ChartLogWriter$DebugArea`. The `$` form is how the nested enum is named in bytecode. Java source should name it with a dot. So the import and each use depend on the compiler treating `$` as an ordinary identifier character that happens to match the binary name, and that cannot be relied on.

The same pattern appears across the codebase. It is in the multi-column renderer, the recipient updater, the historical update, the exchange tooltip, the schedule dump listener, the volatility subscriber and the option skew presenter, plus further files. One of those files also imports `MarketDataCounter$ViewState` in the same way, and that reference needs the same treatment. I want every file with the pattern fixed at once. A partial sweep would leave the build broken.

The fix is mechanical. Each import becomes `jutils.ChartLogWriter.DebugArea`, and each call site becomes `ChartLogWriter.DebugArea.X`, with the constant unchanged. I could instead import the nested type and write just `DebugArea.QUERY`, which is shorter. I'm keeping the qualified form because it changes each line as little as possible and keeps the owning class visible. One thing I still need to check is whether `ChartLogWriter` itself resolves as a simple name in each of these files. The new import brings in the nested type, not its outer class, so a file that has no other access to `ChartLogWriter` would need an import for it as well. I'll confirm this per package when I compile.

There is no behavioural edge case in this handler. The compareAndSet transitions between the handler states NEW, REQUESTED, CANCEL_PENDING and CANCEL_SENT keep their current logic. So do the `flags != null` early returns, the lock assertion in removeClient and the actual `sendQuery` and cancel calls. Only the first argument to the log calls changes its spelling. The level, the `this` owner, the message strings such as "send query" or "ignore cancel", and the trailing arguments stay as they are. Several calls wrap onto a second line, and I have to keep those wrapped arguments intact.

This file also refers to `PacedHMDSConnectionMgr$HandlerState` in its compareAndSet calls. The skew presenter has `StrikeSelectionSetting$StrikeType` and `VolatilityTypeSelectionSetting$Events`. These use the same binary-name form and probably have the same problem. This pass stays focused on the logging debug area, with ViewState as the one extra, because that is the reference spread across many unrelated components. The other `$` references still need a separate look so the affected files actually compile.

For verification, the main check is that every touched file compiles with a standard javac. A search afterwards should find no remaining `ChartLogWriter$DebugArea` anywhere in the sources. A focused test of the query handler could run a query through create, add client, send, remove client and cancel. With the QUERY area enabled at FINEST, it should assert that the same messages still come out under that area. That pins down that the rename did not move any log statement to a different area or drop one.